In the driver list, avatars sometimes show the wrong person. When a row is scrolled away and its view is reused for another driver, a slow photo download for the earlier driver can finish late and overwrite the avatar of the driver now shown. Separately, every time the list's adapter is created it starts its own network request queue, which wastes threads and memory as screens are opened repeatedly. Avatars should always match the row's driver, and opening the list should not keep spinning up new network machinery.

Right now the DriverAdapter constructor calls Volley.newRequestQueue with the passed context every time, so each adapter gets its own queue with its own worker threads. It also builds a fresh ImageLoader over a new BitmapLruCache. In the bind step, when bean.photo is non-empty I call imageLoader.get with a listener that writes into viewHolder.headView. Nothing ties that request to the holder. So when RecyclerView rebinds the holder to another row, the old request keeps running, and its response lands on whatever driver the holder shows now. That is the wrong-avatar bug, and the existing comment already admits it.

The fix is to keep the ImageContainer that imageLoader.get returns in a new field on DriverViewHolder. At the start of the photo handling in every bind, I cancel any pending request and clear the field, before either branch runs. That way even a row with an empty photo, which takes the default avatar, cannot be overwritten by a late reply from the holder's previous row. For the queue I use a static RequestQueue shared by all adapters, created lazily from getApplicationContext() so it does not hold on to an Activity. I keep the per-adapter memory cache as it is. Sharing the cache would also need a static, and I'm not changing cache lifetime here.

Edge cases: a request that completes from the cache right away still goes through the listener, and cancelling an already finished container should do no harm. The lazy static init is not thread-safe, but adapters are built on the main thread, so that is probably fine. A test should scroll fast with slow avatar responses and check that each row ends up with its own driver's photo or the default one.